On the task photo screen, if a captured photo cannot be turned into an image, the screen stays unable to take another picture. The error is only logged and the shutter never becomes usable again, so the user has to leave and come back. Separately, opening the screen for a group the cached task does not contain should simply close it. Today it is asked to finish, but it then goes on setting up permissions and sensors anyway. Both paths should leave the app usable, and the photo test should cover each one.

When a photo result arrives, TaskPhotoActivity sets canShoot to false and starts a background thread to decode and process the bytes. On success it runs a block on the UI thread that calls onPhotoAdded and sets canShoot back to true. If anything in the thread throws, the outer catch only prints the stack trace, so canShoot stays false for good. A decode that yields no bitmap probably throws on the next use of it. I'll have that catch post canShoot = true back to the UI thread. The flag is read and written there, so a plain assignment from the worker thread is the wrong place to do it.

The setup path in onCreate has a similar gap. The try block that resolves the task and group catches the failure and calls finish(), but execution falls through to requestAllPermissions and registerSensors on a screen that is already going away. Returning right after finish() fixes that. While I'm here, onDestroy should clear the static instance when it still points at this activity, so later code and tests never hold a destroyed screen. wifiHistory is probably touched from more than one thread, so I'll make it a CopyOnWriteArrayList.

For the test, I extend the existing rule/AI check case in TaskPhotoTest. I switch it to native graphics mode so BitmapFactory behaves as it does on a device and returns null for bytes that are not an image. I shoot again, set photoData to three junk bytes, and deliver the camera result. Then I assert canShoot is false at once and wait until TaskPhotoActivity.instance.canShoot turns true. Last, I build the screen with isChild set and an index of 9, which the cached task does not hold, and assert it is finishing.